The object returned when a broadcast intent is parsed is still called an "autostart signal". It is used for activity wake-ups as well, so the name misleads anyone reading the receiver or the intent parser. The type should get a more accurate name, and nothing about runtime behaviour should change.

The receiver gets injected and then calls LocationIntentHandler.parseIntent with its signals, the incoming intent and System.currentTimeMillis() as the moment of receipt. It stores the result in a local typed as AutostartSignal. There is no action filter: whatever parseIntent returns drives what happens next. The problem is only the name. The value is more general than "autostart", and the same cleanup probably also renames the sample type that AutostartController.collectTimeline takes and moves ACTIVITY_TYPES onto LocationIntentHandler. I am renaming the type to WakeEvent, not adding an alias, so only one name stays in use.

In this file that means changing the import and the declared type of the local. The variable name signal, the arguments and the order of the calls all stay as they are. Other users of the old type still need checking so the build compiles everywhere. A test should pin that parsing the same intent and timestamp yields the same result as before the rename.